The loan application's Continue button reads its readiness from a form type named for money transfers. Its fields have transfer names that do not match what they hold: `reference` holds the employment status, `bankName` the main income source, `payeeName` the additional income. This makes the enable rule hard to read and easy to break. The readiness check should be expressed in loan-application terms, with the same behaviour as today.

Today `ContinueButtonItem` takes a `TransferFormState`, an `amount` and a `beneficiaryMode` flag. It enables the button when five things hold: `reference` is non-blank, amount is above 0.0, `bankName` is non-blank, `accountNumber` is filled whenever beneficiary mode is on, and `paymentRef` is filled whenever `payeeName` is. The comment already admits what the names mean. Beneficiary mode means an employment with an employer, `accountNumber` is the employer, `payeeName` is additional income and `paymentRef` is its source. The summary screen, the submit function, the action button and the document-removal runnable all read the same form through these wrong names or through alias extensions like `canSubmit` and `uris`.

Rather than add more aliases, I'm switching these call sites to the loan-shaped `LoanApplicationForm` with `employmentStatus`, `primaryIncomeSource`, `employerName`, `secondaryIncomeAmount` and `secondaryIncomeSource`. I'm also renaming the constructor parameters to `netMonthlyIncome` and `hasEmployer`, so callers of `ContinueButtonItem` need updating. The logic has to stay exactly the same, including the strict `> 0.0` and the blank checks. A test should pin each condition: a zero income disables the button, a missing employer disables it only when `hasEmployer` is set, and an additional amount without a source disables it.